When the current controller is a SettingsRowController, restoring saved settings currently does nothing at all. A user who had a level-2 child item open under such a row loses that item on restore. Level-2 items should be reopened so the user returns to where they were.

Right now restoreSettings skips everything inside its guard whenever currentHelper is a SettingsRowController. That guard is too broad. It does keep the row's own state from being restored, but it also drops any level-2 settingsItem the user had opened under that row, so the screen comes back one level too shallow. I'll keep the exclusion for the general case and let it through when settingsItem is non-null and its level is 2. The null check has to stay, because settingsItem can be null here: the comment about self-building controllers says they reopen whether or not it is null.

I'm not adding a separate branch for row controllers. Widening the condition sends level-2 items through the same existing restore path, so there is only one code path to maintain. I still need to confirm that the branches inside the condition behave sensibly when currentHelper is a SettingsRowController. For example, the instanceof DeactivateDevicesSettingsController check should simply not match in that case. Tests should cover three cases with a SettingsRowController as current: a level-2 item is restored, items at other levels are not, and a null item is not.